When a caller calls setTabs on MyTabLayout, the new tabs are appended after the eight placeholder tabs added at construction. Each further call adds yet another row. Calling setTabs should replace whatever tabs are currently shown.

There is a second problem with the initially selected tab. It starts with the selected look but stays clickable. Clicking it re-runs the selection handling on a tab that is already selected. It should behave exactly like a tab the user has clicked.

Right now setTabs builds one view per string and adds each with addView, but it never clears the existing children. So init's placeholder array ("TEST1" through "TEST8") stays on screen when a caller supplies real tabs, and every later call stacks more on. The comments even describe this as intended, so they need rewriting too. datas is reassigned to the new array, which means the old views no longer match the data. The fix I want is a removeAllViews at the top of setTabs, before datas is assigned. I could instead make init skip the placeholders, but callers that rely on them, or that call setTabs more than once, would still stack tabs. Clearing inside setTabs covers every call.

For the initial selection, the branch where tabIndex == index applies the selected color, bold and text size, and records lastAtv. It never disables the view, even though the click path probably disables the clicked tab. I'll set isEnabled = false there so the initial tab matches a clicked one. lastAtv is reassigned only when a tab matches or is clicked, so on a second call with an out-of-range index it probably still points at a removed view; that is worth a look. A test should confirm that calling setTabs twice leaves exactly the second array's count of children, and that the tab at index starts disabled.